Joining a family with an invitation code still goes through the old ApiClient, while other account and invitation flows are being moved to the GraphQL (Apollo) front end. The join flow should talk to the same GraphQL backend. A valid code should yield the joined family's id. A refused code should yield its error type, or a generic message when none is given. The join screen should keep behaving as it does now for each outcome.

Today JoinFamilyPresenterFactory is a Dagger-style Factory that builds a JoinFamilyUseCase from a Provider<ApiClient> and a Provider<JoinFamilyParser>. That ties the use case to the REST client. JoinFamilyUseCase is moving to ApolloClient, so the factory's field, constructor, create and newInstance signatures all have to take ApolloClient instead, and the import has to change with them. The parser provider and the get() wiring stay exactly as they are. I am editing the factory to match the use case rather than adding an adapter that wraps ApiClient, because the goal is to drop the REST path for this call entirely. The module that binds ApolloClient also needs to provide it where this factory is resolved, and I still need to check that.

For tests, I want to drive the use case against an ApolloClient whose OkHttp interceptor returns canned JSON. A joinFamily Family reply should give JoinFamilyResponse.OK with the id. An errors array carrying a type should give ERROR with that type. An error without a type should give ERROR with the unknown_error string. Apollo answers on OkHttp's thread, so each test waits for its outcome instead of relying on the trampoline schedulers alone. The presenter test should then check which view callbacks fire for each outcome.